The GL texture view classes and the camera capture interfaces are hard to read. They pass `setRenderMode` a bare `0`, and a comment has to explain what that means. Their parameters have names like `flip` and `flip2`, `b`, `_activity`, `preview` (which actually means "disabled") and `reverseFlip`/`isKKPhoto`, and these say nothing about what the arguments do or disagree with what the arguments are used for. I want the names and the render-mode value to say what they mean on their own, and to match across the interfaces and their implementations. Behaviour must not change. This makes the capture and flip paths easier to maintain without misreading which boolean is which.

Right now `createRenderer` in GLTextureAll, and in GLTextureBase too, calls `setRenderMode(0)`. In GLTextureAll a comment explains that 0 means drawing only on request. `GLTextureView` probably exposes `RENDERMODE_WHEN_DIRTY` as that value, the same way `GLSurfaceView` does. I need to check that the constant is really 0 in this codebase before I rely on it. Using the named constant lets me cut the comment down and keeps the behaviour identical.

The flip booleans are the main source of confusion. `setImageWithParams` and `setImageFull` take `flip, flip2` and pass them straight through to the renderer. Meanwhile the ShaderView interface calls the same pair `flipHorizon, flipVertical`. Because the call order already tells me which is which, I can rename both to `flipHorizontal, flipVertical` in the interface, GLTextureAll and GLTextureBase. I am not reordering anything, so the renderer receives the same values in the same positions. In `takePicture`, the boolean `b` is forwarded to `cameraHelper.takePicture` and logged. The CaptureDelegate interface already names that parameter `needRotate`, so I'll use that name in the implementation as well.

SurfaceCameraView needs matching cleanup. In `attachActivity`, the `_activity`/`_handler` parameters become plain names. `setPreviewDisabled(boolean preview)` actually stores a disabled flag, so its parameter becomes `disabled`. In CaptureDelegate, the lambda-style `b` becomes `predicate`. For `takePictureWithOptions`, the current names `reverseFlip, rotationDegree, isKKPhoto, isHighQuality` don't line up with what the implementations appear to do. Going by how the values are used, I'll rename them `flip, magnification, rotate, flipLater`. I should read the controller implementations first to confirm that reading before I commit to those names.

Every edit is a rename or a constant substitution. Signatures, types and argument order stay as they are, so callers need no changes. Any other implementer of ShaderView or CaptureDelegate still compiles, because parameter names are not part of a Java signature. The only edge case is the constant's value. A test or a quick check should confirm that the render mode after `createRenderer` is still the on-demand mode. It should also confirm that horizontal and vertical flips still reach the renderer in the same positions.